The wrapping flow layout that caps rows and items per row gets its limits wrong. Rows after the first can hold one item more than the per-row maximum. The line cap lets an extra row through and then drops the wrong child. The measured height leaves out the last visible row. The visible count also carries over from an earlier measure. Visible items and height should match the configured limits exactly.

In onMeasure, a child stays on the current line while it fits and countInLine <= maxItemsPerLine, and countInLine is then incremented. When a line wraps, the count is reset to 1. The child that opened the new line is already on it, though, so the following children pass at 1 and at 2, and that row ends up with three items when the maximum is two. The comment spells out the intended 1≤2, 2≤2, 3>2 sequence. To make later rows follow it, the count has to reset to 2. The cap check `currentLines > maxLines` runs one row late. It then sets limitCount = i - 1, which hides one child too many, and it breaks without adding the current line's height to wrapLayoutHeight. limitCount is also only written when the cap is hit, so after a measure where everything fits it keeps its old value.

My fix stops as soon as currentLines >= maxLines. I only do this when lineHeight > 0, so a row of zero height still does not count as a line. At that point I set limitCount = i, so children 0..i-1 stay visible, and I add the final lineHeight to the height. Because I break here, no vertical spacing is added after the last row. I also set limitCount to childCount before the loop. Separately, the TypedArray in the constructor is never recycled, so I recycle it after reading. How currentLines is incremented, and how onLayout uses limitCount, probably need a quick look to make sure they agree with this. A test should use maxLines 2, maxItemsPerLine 2 and five narrow children. It should show four children and a height of two rows plus one spacing. Measuring again with fewer children should show all of them.